When nobody is signed in, the main screen should send the user to sign-in and close, not crash trying to load a missing user's profile. It should also stop leaking resources: a database cursor left open after reading step data, and the session service binding still held after the screen is destroyed.

Right now loadUserProfile reads users/<user.M()> and assumes user is non-null. The comment in onCreate says so, and it is called there before the session service connects. When signed out, user is probably null, so the call fails before onStart can open AuthActivity. The fix is a null guard at the top of loadUserProfile. That keeps every caller covered, including the one that runs after the service connects. Guarding each call site would miss one. A test should clear the FirebaseAuth user, build MainActivity, and check that the next started activity is AuthActivity and that main is finishing.

Two cleanups belong with this. The step-data query walks the cursor and then closes db, but never closes the cursor, so I close it first. onDestroy clears the consent listener but never unbinds the session connection. Unbinding only when service is non-null avoids calling unbind when we never connected.